The nullability annotations on AudioSinkListener and related classes come from an unclear v30 package with names like g_2 and h_2. Kotlin callers and IDE inspections can't read them as real nullability contracts, and readers can't tell which is which. The wanted outcome is that these signatures carry standard, widely recognized not-null and nullable annotations, so tooling and Kotlin interop honor them.

Today AudioSinkListener marks decoderName and the ByteBuffer in onBufferWritten with @g_2 and marks bytesPerFrame in onSkipSilenceChanged with @h_2. From how they are used, g_2 means not-null and h_2 means nullable: h_2 sits on a boxed Integer that can be absent, and in AudioPathUtils normalizeName returns null when given null under h_2. Those annotations probably aren't understood by the Kotlin compiler or by lint, so the contract exists only in name. I plan to swap them for org.jetbrains.annotations.NotNull and Nullable. Kotlin and IntelliJ understand that package, and it already seems to be the convention the rest of the code expects.

This is a project-wide substitution, not one file. AudioPathUtils, PlayerStatsStore, MeasureCache, PlayerConfigs, AudioProcessorChain and OptionProvider need the same change. In AudioProcessorChain, the unclear fz.l_2 function type also becomes kotlin.jvm.functions.Function1. I must map every g_2 to NotNull and every h_2 to Nullable without mixing them up, and behavior stays unchanged. The check is that everything compiles and that no v30 import remains anywhere.